The transfer tests check some fields on the confirmation screens but not what should be missing from them. A same-currency own-accounts transfer should show no exchange rate or counter value, and a transfer to a beneficiary at the same bank should show no charges line. Tests should pin down both, so that lines which do not apply cannot reappear unnoticed.

The own-accounts test opens TransferOwnAccountsConfirmationActivity after submitting the form. It then checks the from account, the LOCAL.AMOUNT field sent to the backend, and the transferToVal text. Both accounts here are in one currency, so the exchange-rate and counter-value views should stay hidden, but nothing asserts that today. I want one assertFalse that fails if either exchangeRateTxt or counterValTxt is shown. Using isShown() rather than a visibility flag also counts a view as hidden when its parent is hidden. The message "one currency: no exchange rate" explains the rule when it fails. The import for assertFalse has to be added.

The beneficiary test checks only the override confirmation text that gets sent. For a beneficiary at the bank, chargesDetailsValNew should be absent. I plan to assert that text(R.id.chargesDetailsValNew) is null. This is probably how the existing text helper reports a view that is missing or hidden, but I still need to check that helper. If it returns an empty string instead of null, the assertion has to change.